The referrals leaderboard controller still depends on the referral-specific paging item, which is being replaced by a shared leaderboard paging item. It should work with the shared item, so the summary and ranked rows render as before and only one leaderboard item type is left to maintain.

Today the controller imports LeaderboardPagingItem from the referral package. For CurrentUserEntry it calls snapshot() and builds a LeaderboardRowModel from item.user, with the top-row flag set only when item.rank == 0. For UserEntry it builds a LeaderboardUserModel from item.user. The shared type under app.leaderboard carries its payload as value and its position as index. So I switch the import and read value and index instead. I am not keeping a typealias or adapter in the referral package, because that would leave two names for the same thing. The comparison stays == 0, so only the first row opens the card. The snapshot() call and the hashCode-based ids stay the same.

The paging source that emits these items probably still builds the old type. That source, and any other reference to referral.LeaderboardPagingItem, still needs a look. I also need to confirm that the new index counts from zero, the way rank did.

A test should pin down three things. Only the entry at index 0 gets isFirst true. Each variant maps to the same model class as it does now. The payload passed into each model is the item's value.